Several screen tests each keep their own private copy of the same small helpers: opening an activity, reading a view's text, tapping a row, pressing a dialog button, and getting the next started intent. The copies should live in one shared place, so a fix or change to a helper reaches every test at once.

In RbtTest the private static open(Class<T>, Intent) builds the activity with Robolectric.buildActivity(type, intent).setup().get(). DormantTest, EbookTest, FilmTest and FootballTest carry the same copy, and some of them also duplicate text, tap, rows, press, longPress and started. I am moving these into one public final helper class in the unnamed package. Each test statically imports only what it uses, so existing call sites like open(NattyListActivity.class, intent) keep compiling as they are. A base test class would also work, but static helpers need no inheritance and fit the private static methods the tests already use.

RbtTest only needs open. Its home() still calls Robolectric.buildActivity directly, so the Robolectric import stays. Helpers whose behaviour differs per test stay local and must not clash with the shared ones: FilmTest's longPress uses rows(), and FootballTest's press takes a dialog. Behaviour is unchanged, so the existing tests passing is enough to confirm the move.